Some comments in the list fragment base class refer to methods by opaque names like `a()` and `b()` that do not exist in the code around them. Readers cannot tell what the reload and empty-state conditions check. The comments should describe those conditions in plain terms.

In `onStart`, the comment says a reload starts only when `itemAdapter.a()` is 0, but the guard actually checks `itemAdapter.adapterItemCount == 0` before calling `onPageRequested(1)`. In the empty-data branch, the comment says `showEmpty` gets true only when `b()` is 0, but the code passes `(adapter?.itemCount ?: 0) == 0`. Those names match nothing nearby, so the comments mislead anyone reading the paging and empty-state logic. I will describe the conditions in words ("itemAdapter is empty", "no rows show or there is no adapter") rather than spell out the property names. That way the comments stay correct even if the adapter API names shift.

The `NavTabsController` comments have the same problem, with `M()` and `tab.e()`, and I am fixing them in the same pass. No behaviour changes, so there is nothing new for a test to pin down. I will only confirm that the code itself is untouched.